The compose lambda that reads `composeAdFragment.viewModel` does not compile. It declares the local as `HomeMenuViewModel`, which is not the home menu view model type the fragment's field actually has. The lambda should use the correct home menu view model type so the file builds again.

In the branch guarded by `composerImpl.shouldExecute`, the code copies `composeAdFragment.viewModel` into a local typed `HomeMenuViewModel`. That type comes in through an explicit `homemenu.HomeMenuViewModel` import. The fragment's field is probably typed as `MenuViewModel` from the `homemenu` package, so the assignment fails to compile. The null check and `Intrinsics.throwUninitialized("viewModel")` that follow are fine and keep their behaviour.

The awkward part is that the file already imports `slidemenu.MenuViewModel` by single-type import. Adding a second single-type import of `homemenu.MenuViewModel` would clash with it. A plain `MenuViewModel` would resolve to the slide menu class. So I write the local's type fully qualified as `homemenu.MenuViewModel` and change the old explicit import to the `homemenu.*` on-demand import. That import cannot shadow or collide with the slide menu one, and it still covers any other `homemenu` types the file uses. Other uses of the bare name `MenuViewModel` in this file still need a look to confirm they mean the slide menu class. The main check is that the file compiles. The lambda should then still throw for an uninitialized `viewModel` and otherwise go on with the instance it reads.